In the Presto rewriter, the switches that dispatch on an atom's contained predicate type use bare numbers (0, 1, 2, 3, 4) as case labels. A reader cannot tell which kind of atom each branch handles without looking up how the atom class assigns these codes, and the switches silently go wrong if those codes ever change. The branches should refer to the named atom-kind codes the atom class already defines, so the intent is readable and stays tied to a single definition. Rewriting behaviour must not change.

Presto has three places where it walks the atoms of a rule body and switches on `atom.containedPredicateType()`. Two of them decide which `delete...VariableUnbound` helper to call for concept, role, attribute and basic-concept atoms. The third replaces unbound positions with fresh variables from `df.getNewVariable()`, keeps basic-concept atoms unchanged, and gives extensional predicates of arity 1 or 2 fresh variables. All three use the literal labels 0, 1, 2 and 4, and the third also uses 3. The comments next to them help a little, but the numbers mean nothing on their own.

The real problem is the coupling. Each code is defined once in the atom hierarchy, and Presto repeats these values in three switches. If someone renumbers the codes, or reads 3 and 4 the wrong way round, the rewriter will quietly apply the wrong deletion. Nothing will fail to compile. I want each case label to say which kind of atom it handles and to take its value from the same place `containedPredicateType()` does.

`AbstractDatalogAtom` already names these codes: `CONCEPT_ATOM`, `ROLE_ATOM`, `ATTRIBUTE_ATOM`, `NOT_ONTOLOGY_PREDICATE` and `BASIC_CONCEPT`. So I only need to import that class and use the names as labels. Before I swap them in, I still need to open the class and confirm the mapping: 0 should be concept, 1 role, 2 attribute, 3 not-ontology predicate and 4 basic concept. That order is what the branch bodies imply. Concept atoms go to the unary helper, role and attribute atoms check two positions, and extensional predicates are handled under 3. If any value differs, a plain rename would change behaviour, so that check matters more than anything else here. The constants also have to be `static final int` compile-time constants, or Java will reject them as case labels. If they are not, the build will say so straight away.

I could go further and turn the codes into an enum returned by `containedPredicateType()`. That would change the method's signature and every caller outside Presto, which is too large a change for a readability fix. Another option is to add private constants inside Presto, but that creates a second copy of the numbers, which is the coupling I want to remove. Using the existing names in the atom class touches only Presto and keeps one source of truth.

The branch bodies stay exactly as they are, including the `t0`/`t1` reuse across the role and attribute cases in the third switch. The first two switches have no branch for the not-ontology code, and they keep having none. Only the third switch handles it, and only for `ExtensionalPredicate` atoms of arity 1 or 2. There are other switch statements in the file, and I should probably search them for the same bare numbers. I only change the three switches I have checked against their comments.

The change should not alter any observable behaviour, so a test should pin that down. For rules containing each kind of atom, the two deletion paths and the fresh-variable path should give the same result as before. That means a concept atom with an unbound argument, a role and an attribute atom with the first, second or both positions unbound, a basic-concept atom, and an extensional predicate of arity 1 and of arity 2. A small test that `containedPredicateType()` returns the named constant for each atom kind would also catch any future renumbering.